Several places in the S3 archive code carry explicit casts the compiler doesn't need. There are casts of job runner lookups in the archive and restore paths, casts on the transfer request lambdas, and a cast through Object on the plugin context. They add noise and make the code look less type-safe than it is. Drop the redundant casts without changing behaviour.

In S3ArchiveService, both the archive path and the restore path fetch the runner with jobRunners.get(archiveJob.getId()) and cast the result to JobRunner before assigning its cancellable field. If jobRunners is declared with JobRunner as its value type, which is probably the case and which I still need to confirm, the cast does nothing, and I can drop it in both places. If the map were raw or had a wider value type, dropping the cast would break the build, so the declaration decides it. The same cleanup applies to the explicit Consumer casts on the putObjectRequest and getObjectRequest lambdas in S3BasicTransferSDK2, which are only worth removing if the builder overloads still resolve without them. Their now-unused imports go too.

In ActiveScalePlugin, the double cast through Object hides whether the plain cast compiles. A direct cast to ServerContext4 keeps the same run-time ClassCastException for a context of the wrong type, so I'll shorten the comment to say just that. There is no behaviour change, so a clean compile plus the existing archive and restore tests should be enough.